The on-screen touch pad and the touch-layout editor have no Robolectric tests. Nothing checks that pressing a pad button sets and clears its bit, that the virtual stick sends clamped, normalised positions, or that the editor can select and move controls. The test helper that launches MainActivity can wait for it to start, but it cannot drive touches. Tests need an easy way to tap, drag and find a pad button by its layout key, so this behaviour stays covered.

The Launched helper starts MainActivity the way the host does and waits on its worker threads. It has a generic field accessor and a root view, but no way to inject touch input. A new pad test needs to press button "a" and hold it while the finger slides off, then check that the bit clears only on ACTION_UP. It also needs to drag the left stick and to tap and drag controls in edit mode. Building MotionEvents by hand in every test would be noisy. So I am adding a touch(action, x, y) method that obtains an event, dispatches it to root and recycles it. On top of that come tap and drag, which do down, optional move, then up. The coordinates are the view's centre, taken from getLeft/getTop plus half its size.

That centre only matches screen position if the pad views are direct children laid out in root's coordinates. I believe they are, but it still needs a check. For finding a button, I read the activity's touchButtons and touchKeys lists and index one by the other, rather than searching by label text. A missing key would make indexOf return -1 and throw, which is fine in a test. The tests should pin down the exact button bit, holding while the finger slides away, release on up, and the stick being clamped to ±1 and recentred to zero.